Across the app, view lookups still carry explicit casts that the compiler reports as redundant, and some places build an empty list only to overwrite it at once. This is lint noise and dead work. Clean it up with no change in behaviour.

In the splash activity, the JSON response handler creates an empty ArrayList<AppItem> and then overwrites it with the result of adLoader.parse(array). The empty list is never used, so I declare the variable straight from parse. In onCreate, the RecyclerView lookup casts the result of findViewById. That method is generic, so the cast adds nothing. The same pattern shows up in ExitActivity, ServiceStateFragment, AppListAdapter's view holder and the two native ad listeners.

In the listeners, the CardView cast exists only to call setVisibility, which any View has. With the cast gone, the CardView import is unused and should go too. The comment about finding the RecyclerView before setupRecyclerView still applies, and the order stays as it is. Behaviour does not change, so the existing build and any UI smoke tests are enough. The main thing to check is that the project compiles without new warnings.